Downloaded lectures cannot be watched without a network connection. Opening a lecture offline, from the paid video screen or from the free lecture screen, just shows "No Internet Connection Found", even when the video was downloaded earlier for exactly that purpose. Picking another quality in the settings also has no effect on what plays. A downloaded video should play offline from its file, under the title it was listed with and from where the viewer left off. Choosing a quality should switch to that stream and carry on from the same position. Without this, the download feature is of little use.

Right now `VideoActivity.loadVideo` checks the network first and returns with "No Internet Connection Found" whenever `NetworkConnection.isConnectingToInternet` is false. Nothing looks at downloads on that path, even though the screen already tracks them. The download status comes from `databaseHandlerVideo.getDownloadStatus`, and there is `videoFile(subjectId)` for the file on disk. When the server answers, the player is built as `new SimpleExoPlayer(duration)`. That player only knows a length and a play state, so it has no idea which media it is playing, whether the stream, a file, or another quality. That missing piece is why neither offline playback nor a real quality switch can work today.

First I give the player its media. I construct it with a URI string plus the duration: `video.getCdn()` for the online case and `Uri.fromFile(file).toString()` for a local file. I'll also need `getMedia()` on the player so the screen can tell which media is loaded. The player class must change alongside this screen, and every other caller of the old one-argument constructor must be updated too; that still needs a look. The class comment currently says the player only knows length and play state, so it has to be rewritten.

For the offline path, `loadVideo` tries a new `playSaved()` before showing the message, and shows the message only if that returns false. `playSaved` needs three things: the file exists, the local video row (`getVideo(..., subjectId, 0, null)`) exists, and the download status is exactly 1. It builds a minimal `Video` with the subject id and `Constant.videoTitle` for the title, because there is no server response to supply one. The duration comes from the kept row's `getTotal()`. If that doesn't parse, I return false instead of playing with an unknown length, because the position clamp depends on the duration. It then calls `setDownloadState()` so the download UI shows the video as downloaded. The position logic moves out of the online success path into a shared `resume(watched)`. It sets position to 0, parses the stored value, and resets to 0 when the value is negative or at or past the duration, so a finished video starts over. Both paths then go through `startPlayback()`.

I considered handling offline inside the free lecture screen too. Instead, `FreeVideoActivity` forwards to `VideoActivity` with the same extras when the status is 1, and then finishes. That keeps a single player that knows about downloads. If the status is anything else, it still shows the message.

For quality, the resolution spinner gets an item-selected listener. It looks up the media for the chosen label in `hashMap`, and only rebuilds the player when a player exists, the media is non-null, and the media differs from `getPlayer().getMedia()`. That check matters because a spinner fires a selection when its adapter is set. Without it, the initial selection would replace the player for no reason. After the swap it calls `seekTo(position)`, so playback continues from the same point with the same duration.

Tests should run on a phone-sized screen so the tabs below the player fit. They also need a way to drop the network, which means nulling the active network info. The cases to pin down: offline with a downloaded video, the player gets a `file:` media, the title comes from `Constant.videoTitle`, and the position is the kept watched value. Offline without a download, the toast still appears. The free lecture screen opens the paid one when offline with a download. Choosing another quality changes `getMedia()` but keeps the position.